Each ad adapter module currently carries its own copy of a string decoder, imported from its own package. The splash adapter uses `app.ads.sdk.StringDecoder.decrypt`, while the feed and banner adapters use other per-module `StringDecoder` classes with a `decode` method. Because the copies live in different packages and don't share a method name, every module has to maintain its own decoder. They also risk drifting apart. All adapters, including the CSJ splash adapter, should go through the one shared decoder in `core.sdk.common`, so string decoding works the same way everywhere.

Right now `CsjSplashAdapter` imports `StringDecoder` from `app.ads.sdk` and calls `StringDecoder.decrypt(byte[], byte[])` wherever it needs a literal. Those places are the extra-object keys on the mediation slot builder, the platform key passed to `AdRouter.getPlatformId`, and the first argument of `MediationSplashRequestInfo`. They also cover the event names given to `reportEvent` and `reportEventWithParam` in `attachContainer`, `reportError`, the show callback and the click callback. The format string for the error message built with `String.format`, and the `extValue` set on the report after ECPM info resolves, use it too. Every call takes two byte arrays and returns a String, so the class is used purely as a two-array-to-string function.

The other adapters being moved at the same time already call a method named `decode` on their local `StringDecoder` copies. They are all switching to `core.sdk.common.StringFogDecoder.decode`. This splash adapter is the odd one out because its local copy names the method `decrypt`. That mismatch is part of the problem: the per-module copies differ even in their API. Moving to the shared class means updating both the import and the method name at each call site.

I could keep a thin `StringDecoder` wrapper in `app.ads.sdk` that forwards to the shared class, which would leave this file's call sites alone. But that keeps the duplication the task is trying to remove, and the other adapters are calling the shared class directly. So I'll replace the import with `core.sdk.common.StringFogDecoder` and change every `StringDecoder.decrypt` call to `StringFogDecoder.decode`, keeping the same byte-array arguments. The surrounding logic does not change. That includes the `errorReported` guard, the `TextUtils.isEmpty` checks on `aid` and `bottomAdId`, the `SdkNameUtil.isEmptyName` check, the frequency-cache save and the stats reporting.

The main risk is whether the shared decoder gives the same results as the local `decrypt` for the same inputs. If the algorithm or key handling differs, event names, extra-object keys, the platform lookup key and the error format string would all change quietly. A wrong format string could break `String.format` or produce garbage error text. I still need to confirm that `StringFogDecoder.decode` exists with a `(byte[], byte[])` signature returning String. I also need to check that its output matches the old `decrypt` output for the arrays used here. This matters most for the string passed to `String.format`, which needs three placeholders that fit a String, an int and a String.

Other things need a look too. The module's build must depend on whatever provides `core.sdk.common`. Any remaining references to `app.ads.sdk.StringDecoder` elsewhere in the module should move as well, so the local copy can eventually be deleted. I should also check whether the old class is reached by reflection or kept by shrinker rules, since removing it too early could break something outside plain imports.

For tests, a unit test on `StringFogDecoder.decode` should pin its output for known inputs against what the old `decrypt` produced. That way the event names reported on show, click, attach and error stay the same. A test on the error path should check that the formatted message still contains the error message, the code and the msg from the callback, and that `callback.error` fires only once because of `errorReported`. A compile-level check that nothing in the module still imports `app.ads.sdk.StringDecoder` would catch missed call sites.